When no news channels are available yet, the main screen keeps retrying its local load every 1500 ms with no limit. Once the screen is destroyed, those retries should stop rather than keep firing and holding on to a dead activity.

In `getNewsListFromLocal`, an empty or null list from `NewsChannel.loadChannels()` leads to `getAndShowData(1500L)`. That probably posts `getDataRunnable` on `getDataHandler`, which reruns the load. There is no retry cap, so the loop only ends when channels appear. `onDestroy` unbinds `playerBinder` but never cancels this pending work. After the activity is gone the runnable can still run against torn-down state, and it keeps rescheduling itself.

The fix is to call `getDataHandler.removeCallbacks(getDataRunnable)` as the first thing in `onDestroy`, before the binder teardown, so a retry cannot slip in between. I'd rather do this than add a retry limit. Waiting for channels is legitimate while the screen is alive; it just has to stop on destroy. I'll also reword the comment so it says the loop ends when the screen is destroyed. A test should destroy the activity while the list is still empty and check that no further loads run.